The item click listener in the quick selection dialog builds its click join point through two unclear calls both named `a`. The project is moving to the standard AspectJ runtime, so this setup should use that library's named Factory methods. The aspects must still see the same onItemClick join point.

Right now createSignature creates a Factory for "QuickSelectionDialog.java" and ItemClickListener.class. An inner factory.a call builds a method signature: modifier "1", name onItemClick, declaring type QuickSelectionDialog$4, parameter types BaseQuickAdapter, View and int, parameter names baseQuickAdapter:view:i, and return type void. An outer factory.a call wraps that signature in a "method-execution" static join point at line 127 and stores it in ajc$tjp_0. The sibling listeners and MainFragmentH are switching to org.aspectj.runtime.reflect.Factory. That class gives these operations the names makeMethodSig and makeSJP, so the one-letter overloads probably no longer resolve.

I am renaming the two calls and leaving every argument as it is. The aspects match on the signature strings and the line number, so any change to those would quietly alter what they see. The Root, Close and Order listeners already make the same rename, so the pattern stays the same everywhere. I still need to check that this file's Factory and JoinPoint imports point at the org.aspectj packages. A test should check that ajc$tjp_0 has kind method-execution, is named onItemClick, has the three parameter types and source line 127.